When the payment host returns a response code that has no matching entry in our response-code enum, handling the payment result fails. The transaction result is never delivered to the handler, even though the device is supposed to be disconnected and the UI notified. The runnable also crashes if the host response code is null. Unknown or missing codes should be tolerated, and the declined result should still be reported. Sensitive card data should also be cleared from the transaction before it is handed off.

Right now `PaymentResultRunnable` builds the enum with `ResponseCodeEnum.valueOf("R" + code)`. Any code the enum doesn't list throws `IllegalArgumentException`. As far as I can tell, the only catch here is for the service call exception, so the unknown-code exception probably escapes the runnable. That means `disconnectDevice()` is skipped and no 1032 message is sent. The later checks for "54" and "55" call `equalsIgnoreCase` on the host's code. A null code therefore throws a NullPointerException there, and the status line calls `toString()` on whatever came out of the lookup.

I'll put the lookup in a small static helper that catches `IllegalArgumentException` and returns null. I prefer that to a broader catch around the whole block, because the rest of the flow must still run. If the code is null, "R" + null gives "Rnull", which most likely has no enum constant, so that input also lands in the null path. I'll set the status only when a code was resolved. When it isn't, the status stays at whatever `TransactionVO` defaults to, and that default still needs a look. I'll flip the "54" and "55" comparisons so the literal is the receiver, which makes them null-safe.

Before posting the transaction to the handler, I'll call `CardPaymentProcessor.clearSensitiveData(transactionVO)` right after disconnecting. I still need to confirm what that method clears and that the handler doesn't need those fields. Tests should cover four cases. A known code sets the status. An unknown code and a null code each still produce a 1032 message with approved set to false. Codes "54" and "55" still show their LCD messages.